Two problems show up around login and password screens. In the bind-phone screen and the change-password screen, revealing the password with the eye button leaves the field with an input type that has no text class. On some keyboards this means the field no longer behaves as a normal text entry. Revealing should give a proper visible-password text field. Separately, the loading dialog shown during login keeps its progress timer thread running after it is dismissed, so the timer keeps posting and holds on to the dialog. Dismissing it should end the timer.

When the password is revealed, BindPhoneView and ChangePasswordView each set the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a well-formed input type, because the class bits are zero. So the field loses its text class, and IMEs may treat it as unspecified. The fix is to combine the variation with TYPE_CLASS_TEXT in both places. The masking branch probably already sets a full type, but I should check that it is consistent. Other views with the same eye toggle may repeat the pattern and still need a look.

In LoadingDialog, a Timer is created as a local inside the setup code and scheduled to step the progress bar through mHandler. Nothing keeps a reference to it, so nothing can cancel it. Its thread lives on after the dialog is gone and keeps the dialog reachable. I'll make the timer a field and override dismiss() to cancel it before calling super. I'm not using onStop or onDetachedFromWindow because dismiss is the path callers actually use. I guard against null in case dismiss runs before the timer is created, for example if show() never got far enough. Cancelling lets the timer thread exit. A task that is already posted to the handler may still run once, which should be harmless.

The tests should pin down both behaviours. In the forced-binding login flow and in the change-password test, clicking btn_password_visible twice (mask, then reveal) should leave edit_pwd with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the dialog, the test records the existing threads, shows a LoadingDialog, and finds the new thread whose name starts with "Timer-". It then dismisses the dialog, joins that thread with a bounded wait, and asserts it is no longer alive.